The document scanner should no longer rely on TensorFlow Lite object detection and its bundled model to find the photo in a frame. That dependency adds weight and a model asset, and it ties the scan job to an external detection service. Scanning should keep working from the image rules alone: finding the photo's corners, ordering them, and producing the straightened crop.

Today the image tests cover two things: the geometric rules of the scan job (corners, their order, and a straightened crop that, in one case, comes out 402 by 272 with red pixels near both ends) and a detection check. That check builds an ObjectDetector from "model.tflite" with a 0.98 score threshold and at most 10 results. It feeds it a TensorImage of a synthetic picture whose box runs from (200, 60) to (440, 300), and it expects exactly one detection whose bounding box matches within 2 pixels. Once the scan job stops using the detector, this test only exercises a library the app no longer depends on. It also keeps the TensorFlow Lite imports in the test classpath, so it and its imports have to go, and the class comment should stop mentioning detection.

I am keeping the remaining geometric tests as they are, since they already pin down the behaviour that matters: the corners found in a synthetic picture, their order, and the size and content of the crop. Beyond this test, the scan job code, the build dependencies, and probably the model asset need the same cleanup. I still need to check whether RuntimeEnvironment and the picture helper are used by other tests before I drop their imports, so the class keeps compiling.